When a single smart plug switch on the alarm screen is refused, the error dialog appears and the toggle goes back to its old position. Tapping it again then asks for the wrong setting instead of the one the user wanted. A retry should resend the setting the user asked for.

Today a click on mbtnSmartPlug flips the first zone's LocalToggleStatus before it sends the request. When the request fails, the failure handler resets the button's checked state and turns it back on. It does not undo LocalToggleStatus. On the next click that stale value is flipped again, so the request asks for the opposite of what the user now sees and wants. The fix is to flip LocalToggleStatus back in the failure path, next to the checked-state reset, and to guard it by mPropertyZones being non-null with at least one zone. I could instead re-read the zone state from the server after a refusal. But undoing the local flip is simpler and keeps the next click symmetric.

Alongside this, message 16 now resets mPanelRefreshTimes to 0 for each accepted command. I do this here and in the two home screens, so each command counts its own panel reads. I also correct the comment that says the counter is reset only when polling stops.

The new test makes channel 5 fail once and clicks the plug. It checks that the dialog appears and the toggle is unchecked, then dismisses the dialog and clicks again. After the retry it expects the toggle to be checked and plug 5's PowerStatus to be "true".